The event tasks dispatch to statics on NERtcSinkWrapper that carry meaningless short names such as j, R0 and m1. Neither the call sites nor their doc comments say which callback event is being delivered. A maintainer tracing an event from the engine to the user's callback must open each static to learn what it does. The names should say which callback method each one reaches.

SinkLongFlagTask has two constructors that fill the same fields in different argument orders. The one taking flags first always sets kind 2. The other takes an explicit kind. In run, kind 0 calls NERtcSinkWrapper.j, kind 1 calls R0, and anything else calls m1, each with flags, extra, value, sink and flag. The comments repeat those opaque names, so they explain nothing. The wrapper's statics are being renamed after the callback method each one calls, with a notify prefix for the ones handed a callback and a report prefix for the ones handed the sink. So j becomes reportUserVideoSubscribe, R0 becomes reportUserAudioSubscribe, and m1 becomes reportUserSubscribeState. I considered documenting each short name in place instead. That would leave every other task class with the same puzzle, so renaming at the source is cleaner.

This must be a pure rename. Argument order, the kind mapping and the default fall-through all stay exactly as they are. That includes the flags-first constructor still reaching only reportUserSubscribeState through kind 2. Both constructor comments need the new names. The other task classes, such as SinkIntTask, CallbackLongTask and SinkLongOpTask, change in the same sweep, and any remaining callers of the old names elsewhere still need a look. A test should confirm that each kind reaches the expected callback method with unchanged arguments. The flags-first constructor should lead to the subscribe-state event.